The tobacco list screens no longer build. Several calls into shared helpers pass lambdas and listeners under argument names those helpers do not declare. The affected helpers are the throttled click binding, the folder-choice dialog, the folder chooser popup, the sort picker, the print-permission check and print start, and a two-button dialog. The sort picker also rejects the read-only sort list it is given. The call sites need to match the helpers' current signatures so the code compiles again. Clicking, sorting, folder choice and printing should behave exactly as before.

In BaseTobaccoListActivity every interaction is wired through shared helpers using named lambda arguments. The sort and filter labels and the "choose all" entry use viewThrottleClicks with onClick. The folder dialog gets onChoose. The FavoriteFolderChooseView builder gets onCreateNewFolder and onChooseFolder. The sort popup gets onSelectData. The print path calls mPrintUtils.isCanPrint with onStartCheck, onCheckFailed and onCheckSuccess, then startPrintAfterNumberSelect with showLoading. The helpers declare different names: subscribe, chooseListener, listener, onStart, onEnd, onCanPrint and onPrintStart. Kotlin rejects the unknown names, so the class doesn't compile. TobaccoAddActivity has the same problem: it passes listener to createTwoBtnDialog, which expects onDialogListener. GoodsStayListActivity also uses onFinish, action and onSelectStart for the print helpers.

I could rename the parameters inside the helpers to match these callers. But the helpers are shared. Other callers, such as BaseGoodsListActivity's trailing-lambda sort listener and GoodsStayListActivity's onStart, probably already fit the declared shape, and renaming would just move the breakage elsewhere. So I align the callers with the helpers. I could also drop the names and pass the lambdas positionally. I keep them named because isCanPrint takes three lambdas. Their order is easy to get wrong, and a swapped start and end would compile but show or dismiss the loading dialog at the wrong time. Named arguments make that mistake visible.

The mapping I'm least sure of is onCheckFailed becoming onEnd. The comment above print says the loading dialog is dismissed here only on failure, and on success the print flow handles it. Before I rely on the comment, I need to check in PrintUtils that onEnd fires when the check ends without printing. If onEnd also fires before or after onCanPrint, then on the success path it dismisses the dialog. The comment would then be wrong and should be reworded, not left as is. GoodsStayListActivity maps its onFinish to onEnd the same way, so the two callers should agree. I also need to confirm that onPrintStart is called at the point where keeping the screen on still makes sense.

setPickDatas now needs a mutable list, so I pass mSortConditionList.toMutableList(), as BaseGoodsListActivity does. This gives the picker a copy. If the picker edits its data, mSortConditionList stays unchanged. The select callback indexes mSortConditionList[it], and ProductPresenter.getSortConditionMapParams maps that entry. So the label and sort order stay correct as long as the picker only returns an index and doesn't reorder or drop entries. That is worth a quick look in the picker. Passing the field itself, by making it mutable, would let the picker's edits leak back, so the copy is the better choice.

Nothing else about behaviour should move. The throttled clicks still open the sort popup, build the filter popup and launch GoodsChooseActivity with the same extras. The folder dialog is still built from mFolders as it stands when getFavoriteFolderList starts its refresh. The chooser still dismisses itself after either action. I'll search the project for any other caller that still uses the old names, since the build will point to them anyway.

Compiling the affected modules is the first check. After that, a test should confirm four things. Choosing sort index i sets tvMultiple to mSortConditionList[i] and sets mSortOrder from that entry. A failed print check shows and then dismisses mLoadDialog. A successful check calls setKeepScreenOn when printing starts. Retry in TobaccoAddActivity's failure dialog calls getEditFields again.